Tapping an image in a Markdown answer body should open the image viewer on that document's images, starting at the tapped one. A second tap on the image should close the viewer. A long press should open a menu at the pressed spot with four items: view the image, open its link, copy its link, copy its description. Today the image renders only as a plain picture with its title and any item texts under it. It does nothing when tapped, so readers can't enlarge or act on images.

Right now MarkdownImages.render lays out a Column holding an AsyncImage of the url, the optional title, and each item's text. It installs no pointer handling, so a tap does nothing. The test tappingABodyImageOpensTheViewer finds the image by walking every semantics node for a content description containing "单位圆" and then calling click on it. That only proves the node is reachable. It doesn't show that a real touch reaches the image's gesture handling. I plan to give the image a testTag of "markdown_image:" plus its url, so the test can look it up directly with MainActivityTest.byTag. Matching on the description is weaker, because the alt text could also appear in the body text.

Tap and long press should both go through the image's own pointer input, not a semantics click action. A synthetic semantics click could pass even when the pointer path is broken. So the test should compute the centre of getBoundsInRoot, dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later, and idle the main looper. It should then assert that the latest dialog is a UrlListDialog listing exactly the unit-circle url and that it is showing, and that a tap on the image closes it.

On the render side, the viewer receives the items mapped to their urls, and the menu's "view" item has to pass the index of this image within the items. That "view" entry also needs its own case in i9_2, so the menu hides itself before the viewer opens.